Two faults on the home screen need tests that keep them fixed. First, a tab's refresh message posted as sticky by an earlier session, for example after a pick-up or a push, can reach a tab before its refresh view exists. The subscriber then throws, and the bus quietly logs the error. Second, when the waiting-for-meal or waiting-for-delivery list re-binds a row for an order with no customer address entry, the row can still show the previous customer's name and address. On the delivery tab, the call button can also still dial that previous customer.

In WaitingOrderFragment1, init() registers with EventBus before it assigns refresh. A sticky 10002 is delivered at registration, so handleMessge calls autoRefresh on a null refresh. EventBus catches exceptions thrown by subscribers and logs them instead of letting them escape, so the app keeps running and nothing visibly fails. I'm guarding that call with a null check, and the autoRefresh later in init covers the refresh that would otherwise be lost. The other two tabs probably react to 10003 and 10004 in a similar way, but I still need to check whether they have the same ordering problem. In both adapters, bindNormalViewHolder sets tv_name and tv_user_address only when getAddressDetail() is non-null and non-empty. A recycled or re-bound row therefore keeps whatever the last bind wrote. In WaitingDeliverAdapter the iv_userphone listener is also kept, and it calls the old customer. The fix is an else branch that empties both text views and, on the delivery adapter, clears the listener. I prefer this to hiding the views, because the layout stays the same and the empty state is simple to check.

For the sticky case, the test posts each of 10002, 10003 and 10004 as sticky in turn. For each one it logs in, waits for all three tab lists to hold data, then closes everything. At the end it removes all sticky events so later tests start clean. Because the bus swallows the exception, asserting that nothing crashed would prove nothing. The real check is through ShadowLog: there must be no ERROR-level entry under the "EventBus" tag.

For the stale-row case, the test works on tabs 1 and 2 with their messages 10003 and 10004. It waits for two rows and confirms that row 0 shows a name. It then sets the address detail of that order to null in the fake backend and posts the tab's message. It waits until the adapter's item 0 is a new object, not just a changed field, so the row is certain to have been bound again. After that, the name and the user address must both read as empty strings.

Finally, on tab 2, clicking the phone button must return false from performClick. That shows no listener is left, which is the most direct sign that the old customer can no longer be dialled.